The collage view and the page-editing screen that uses it are hard to read and easy to break. Styled attributes are read by bare numeric position, layout sizes are written as -1, and a request code is the literal 69. Several names are meaningless or misleading: temporaries like type1 and layoutParams2, a click parameter called duck, a text-click callback whose view is called imageView, and a remove action called onUseAddClick. I want this code to say what it means, with exactly the same behaviour, so that adding an attribute or a menu option cannot quietly wire things up wrong.

Right now the CollageLayout constructor reads its TypedArray by raw index. It reads getInt(6), getDimension(4), getBoolean(5), getColor(3), getColor(1), getColor(0), and getBoolean(2). Nothing in the code says which attribute sits at which slot. Those slots are positions inside the generated styleable array. If anyone adds or renames an attribute in the CollageLayout declaration, the positions can shift and the wrong value gets read without any error. The generated R.styleable.CollageLayout_* constants track those positions automatically, so I'll use them. Going by the fields being assigned, the mapping is: 6 is collageType, 4 is collageSpacing, 5 is collageOnlySchema, 3 is collageDefaultColor, 1 is collageBackgroundColor, 0 is collageTextColor, and 2 is collageEditable. Before relying on that, I still need to check the attr declaration and confirm the current ordering matches, so that nothing changes today. The defaults stay as they are: 8dp spacing, onlySchema true, and the grey_bd, white and grey_c2 colours. The collageEditable read keeps its current behaviour. I'm only naming it.

In createCell, both FrameLayout.LayoutParams are built with (-1, -1), and a comment explains that this means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT directly makes that comment unnecessary. I'll shorten the comment to the part that still carries information: image and text both fill the cell, and the text draws on top because it is added second. The gravity and the order the views are added stay the same.

The rest of CollageLayout is naming. The local type1 is only a copy of the type field passed to getLayoutForOrientation, so I'll pass the field directly. layoutParams2 in the warning-view layout code becomes warningParams. The width and height arithmetic from warningL/R/T/B stays the same. OnTextClickListener.onTextClick names its view parameter imageView, which is wrong for a text callback, so it becomes textView. Renaming an interface parameter breaks no implementers, but any javadoc or callers that mention the old name probably deserve a look.

The same cleanup touches the collaborators. In EditPageActivity, the onImageClick parameter duck becomes imageView. The literal 69 in onActivityResult becomes UCrop.REQUEST_CROP, and I'll update the comment about where the crop result arrives. I need to confirm that the crop helper really starts UCrop with its default request code; otherwise the check would stop matching. I'll also rename photo1 to pagePhoto and the s array in start() to ratio. The dialog factories call their instance gallery even when it is a photo-edit or photo-source dialog, so that becomes dialog. EditPhotoDialog.onUseAddClick actually handles txt_remove, so it becomes onRemoveClick. Because a binding class calls that method by name and carries its name in the findRequiredView description string, that class must be updated together with it, or the build breaks. In CollageSchema, the ow/oh parameters become width and height.

I'm not moving the TypedArray reads into a helper or changing any defaults. The goal is a pure rename and constant substitution that can be reviewed line by line as behaviour-neutral. Anything larger would mix cleanup with change.

For tests, I want to pin down equivalence. A CollageLayout inflated from XML that sets each collage attribute should end up with the same type, spacing, onlySchema and colour fields as before. The defaults should also hold when attributes are omitted. A crop result delivered with UCrop.REQUEST_CROP and RESULT_OK should still update the photo at selectedIndex. Tapping txt_remove should still deliver choice 1 through notifyChoice.